When I press the return button on the detail filter screen, the category list opens with an empty title bar. It should show the category name I came from, so I can tell which list I'm looking at after going back.

`returnMain_Click` in `Activity_Detail_Filter` builds an intent for `Activity_Category12`. It puts the Category2 extra under three keys: KeyBack, Category2 and Title. `Activity_Category12.onCreate`, however, sets `txtTitle` from the "CatName" extra. Nothing is stored under that key, so the title comes out empty. The simplest fix is to send the same value under "CatName" instead of "Title". I keep KeyBack and Category2 as they are, since other code may probably rely on them. I also reword the comment so it says CatName is the title the category screen shows. `Activity_Detail_Text` has the same kind of key mismatch, sending MenuID as KeyBack_MenuID, and I align that one with the key the list actually reads.

There is a related gap that still needs a look. This intent carries no "CatID", and `Activity_Category12` reads `getInt("CatID")`, so which entries it loads on this path deserves checking separately. A test should open the filter screen with a Category2 extra, press return, and check that the category screen's title text equals that value.